The injection factories, including MonthlyReportMapperFactory, implement and take their dependencies through `b20.a_2`. That name is unclear to readers and ties the factories to a type that isn't the standard one. The factories should use the standard `javax.inject.Provider` contract so they read clearly and fit standard injection tooling. The switch has to be consistent across every factory so the component wiring still compiles.

MonthlyReportMapperFactory implements `a_2<MonthlyReportMapper>`, imported from `b20`. It stores `a_2<StatusReportMapper>` and `a_2<PaymentTypeReportMapper>` as fields and accepts them in both the constructor and the static `create`. Its `get()` only calls `.get()` on each field and hands the results to `newInstance`. So all it needs from `a_2` is a generic supplier with a `get()` method, which is exactly what `javax.inject.Provider` offers. The plan is to swap the import, the implemented interface and every parameter and field type. The bodies of `get()`, `newInstance` and `create` don't change.

I'm not adding an adapter between the two types, because that would leave both in use. The other factories, such as ServiceFactory, ProviderFactory and the config mapper factories, are moving to `javax.inject.Provider` in the same change. Callers that build this factory through `create` must now pass `Provider` instances. That means the component that wires StatusReportMapper and PaymentTypeReportMapper probably needs a look. If a caller still passes `a_2`, compilation fails, so any mismatch shows up early. A test should build the factory with two stub providers and check that `get()` returns a MonthlyReportMapper built from their values. It should also check that neither provider's `get()` is called until the factory's own `get()` runs.